The request codes used to start activities from the web view screens are public constants with names that only repeat their numbers, such as CODE_546 and CODE_2452. Callers mostly ignore them and pass the raw numbers instead. Readers cannot tell what a code means, or which start call matches which result branch. Each code should have a name that says what it requests, with the same numeric values.

WebViewHelper declares the codes as CODE_546, CODE_819, CODE_1092 and so on, up to CODE_2449. The activity and the fragment hard-code the literals: 2452 for the public link, 546 for the scanner, 819 for the contact picker, 2449 for login, and 1638, 1092 and 1365 in the file chooser cases of onActivityResult. Nothing in the code connects a start call to its result branch except the number itself. I name each code after what its call site does: scan, contact, camera, gallery, file, speech, front and back of the ID card, bank card, public link, asset, pay and login. I rename the existing fields instead of adding aliases next to them, because two names for one value would leave the confusion in place.

The values stay the same, so result routing does not change, and static final ints still work as switch labels. CODE_1911, CODE_2184 and CODE_2457 stay as they are because their use is unclear. Every caller has to use the new names, and any outside reference to the old CODE_ names will stop compiling, so I need to search the project for them. In the fragment, 1365 goes to parseFileUri and 1638 goes to parseGalleryUri. Once those values carry gallery and file names, that pairing needs a look of its own. A test should check that every value is unchanged and that onActivityResult sends each code to its handler.